The auto-scrolling pager exposes its slow scroller as a public, reassignable field. Reassigning it does nothing, because the pager already holds its own reference, and if installing the scroller fails the field still suggests it is active. The scroller should stay internal.

Right now the AutoScrollViewPager constructor builds a SlowScroller with a DecelerateInterpolator and keeps it in the public field `scroller`. It then uses reflection to place the same object into ViewPager's private `mScroller`. The field offers nothing useful. Assigning a new object to it leaves `mScroller` unchanged. If the reflection fails, the exception is only printed, yet `scroller` still holds a SlowScroller that the pager never uses. A reader would wrongly think slow scrolling is in effect. Making the field private would hide it but still keep a second copy of the reference for no reason.

So I drop the field and pass a new SlowScroller straight into `field.set`. Everything else stays as it is: the reflection, the interpolator, and the catch that prints and carries on. Removing a public member breaks any caller that reads it. Nothing probably does, but I need to search the project for `.scroller` uses first. A test should check that, after construction, ViewPager's `mScroller` holds a SlowScroller.